The date dialog and the screens that open it pass bare integers around, such as 7 for "other date setting", both as the dialog type and as the reply message code. Nothing ties the opener, the handler and the tests together. I want these codes named in one shared place so they cannot silently drift apart.

Right now the GrowthRecordsTest case builds a DataSettingDialog, hooks a main-looper Handler that records msg.what, and calls openInsertDateDialog(7). It then presses BUTTON_POSITIVE and asserts the list is exactly [7]. ImageEditInputActivity opens the dialog with the same 7, and its handler, like AppInitialSettingActivity's, acts only when msg.what is 7. The only link between them is a comment.

As the activities and DataSettingDialog's switch move to the shared named codes, the test should use the same name, OTHERS_DATE_SETTING. Keeping the literal would let the test pass while production moved to another value. The number probably stays 7, so behaviour is unchanged. The test should pin that opening with this code and confirming posts exactly one message carrying that same code, because that is the value the activity handlers check.